The booking tests leave gaps on two paths. The confirmation screen is never checked for the chosen slot's time range. Applying a coupon on that screen is never checked for an updated total. A service with no extras is never shown to open the calendar straight from a tap in the service list. A regression on any of these paths would go unnoticed. Each one should be covered end to end, the way a user reaches it.

The current booking test goes through Next to the confirmation screen. It waits for the "Classic massage, 1h | $95.00 | $80.00" row and asserts that the $80.00 total is there. Then it fills in the comment, picks cash and confirms. It never checks that the confirmation shows the booked time. I will add an assertion that some line matches an "HH:MM - HH:MM" range. The pattern optionally allows a trailing " | …" so it does not depend on what follows the range. Next I tap "Enter coupon", type SPA20 into R.id.promocode, tap Confirm, and wait until $64.00 appears. That amount is 20% off $80.00, so the test pins down that the discount is applied to the total shown. The rest of the booking then continues as before.

Separately, I want a new test for the case where a service has no extras. Anna signs in from chat, opens Booking, picks "Barista classes" and taps "Latte art class". Tapping that service should land directly on the calendar. I detect the calendar by R.id.time being shown rather than by page text, because it probably has no stable label. This test pins the branch that skips the extras step. If that branch broke, the tap would stall and the test would time out in until(). I assume the fixture data provides this category, its service, and the coupon. That still needs checking against the test server setup.